In the cloud backup screen, the method names say nothing about what the methods do. The backup button's click handler calls a method named applyTheme, and that method actually counts the images still waiting for upload. The daily-limited backup lives in a method named setupToolbar. Anyone reading the code or its comments is misled. The methods should carry names that describe their behaviour, the comments should match them, and the flow should stay exactly as it is.

In this activity, a click on the backup button calls applyTheme. That method queries DBManager for the count of images still needing upload, bound to the activity lifecycle. The flow then goes through the pending-image check and the confirmation dialog, whose positive action dismisses the dialog and calls setupToolbar. setupToolbar reads the stored cloud backup date from PreferenceManager and starts the backup unless one is already recorded for today. Neither name has anything to do with theming or toolbars, and the comment that refers to "the once-a-day gate in setupToolbar" only makes the mismatch more visible. The same misleading names appear in sibling activities, and those are being renamed together with this one, each to fit its own behaviour.

I'm renaming applyTheme to checkPendingImages and setupToolbar to backUpOncePerDay. I'm also updating the click listener, the confirm dialog callback, and both comments that mention the old names. applyTheme is public, so before renaming it I need to search the project for other callers, and for any base class that might declare a method with that name, since an override would quietly stop overriding. No logic changes, so the empty-date path, which always backs up, and the lifecycle binding stay as they are. A test of the click path should confirm the sequence still runs in order: pending-image check, then confirmation, then the daily gate.